In IdentifyDirectorUpdates, the two helpers that build the version filter and the group-type filter each copy the comparison they just built into a throwaway FilterNode local and then return that local. Clean this up so the code reads directly, without changing which filters are produced.

Both helpers build a comparison object. One is a VersionComparison set to the given version with StringCompareOp.equal. The other is a type comparison on "group" with StringCompareOp.startsWithSubstring, which is a prefix match, as its comment says. Each helper then assigns the object to a FilterNode variable, versionFilter or groupFilter, only to return it on the next line. The extra local adds nothing. The return type already widens the comparison to a FilterNode, so returning the comparison object directly has the same effect. I keep the prefix-match comment, because it explains the only non-obvious choice here.

No caller changes, because the signatures and the returned objects stay the same. Existing tests of the update-detection filters should pass unchanged. The properties worth pinning are exact version equality and a prefix match on "group".